When an account registration fails partway, for example because the display name is too long for its database column, it should report an error and leave nothing behind. No login record should survive that could block or confuse a later registration with the same account.

Registration through `registAccount` probably writes several records in sequence: the login record, the user record and related data. If a later write fails, such as a name of 300 characters overflowing its column, the earlier rows may stay committed, leaving a half-made account that `findUserLoginByTypeAccount` would still find. I want the whole registration to be one unit of work, so any database failure undoes everything. The mobile path is meant to let the `DataAccessException` propagate with nothing kept. Here the caller should instead get a failed `ServiceResult`, so if the failure is caught and turned into a result, the transaction still has to be rolled back. I prefer this to checking field lengths up front, which would copy column limits into code and still miss other database errors.

In the test I use a fresh account address, so the existing duplicate and validation checks don't reject it first. The code and guid are the same ones the earlier assertions use. The test should pin down two things: the result is not a success, and no login of that type and account exists afterwards.